The growth-evaluation page has local variables and parameters whose names use a leading underscore or say nothing about what they hold. Examples are _passTime, _year, _month, _date, _url and _totalInfo. The same habit shows up across the other activities and fragments. This makes the code hard to read and review. In calcAge, for example, it is easy to mix up the birthday fields with the pass-date fields. We want names that describe the data and follow normal Java camelCase. The code must behave exactly as it does now, because this is a readability cleanup only.

In this activity, calcAge takes a date string and reads three values from the "birthday" preference: year, month and date. It then parses the passed string into _year, _month and _date. The only difference between the two sets is the leading underscore, and the borrow logic changes the underscored ones. Because of that, it is very easy to misread which values are being decremented or increased by 30 or 12. Elsewhere the names say little: submitRecord takes _url, and handleEarlyInfo and handlePassInfo each take a JSONObject called _totalInfo, which is really just the response body passed to Gson.

The problem is naming, not behaviour. An underscore prefix is not the usual style for Java locals or parameters, and here it carries no meaning except "the other one". I will rename the pass-date values to passYear, passMonth and passDay. That pairs them clearly with the birthday values year, month and date, so the borrow steps read correctly: when passDay < date, decrement passMonth and add 30 to passDay; when passMonth < month, decrement passYear and add 12 to passMonth. The parameter becomes passTime. In submitRecord, _url becomes url. It is still compared with recordUrl and evalUrl using equals, and it is still passed to GrowPageResponseListener. Both JSON handlers get a parameter named response.

I could also go further and restructure calcAge, for instance by using a calendar type instead of the fixed 30-day borrow. I am not doing that here. It would change results near month boundaries, and this work is meant to change names only. Mixing a logic change into a rename would also make both harder to review. The integer arithmetic, the substring offsets (0–4, 5–7, 8–10) and the branch structure all stay the same.

Each rename has to cover every use in its method. Missing one would either fail to compile or, worse, silently bind to a field with the same name. I need to check whether this class has a field called url or response. A field named url would be shadowed by the new parameter, which is fine because the body should use the parameter. But if any part of submitRecord meant to use a field with that name, the rename would change its meaning, so I need to look at the method's full body. The request construction, retry policy and the evalUrl query string are otherwise untouched.

The same cleanup applies to the sibling classes. In Grow_List_Act, the cached JSON becomes cache, handleEvalInfo's parameter becomes response, and showEvalList uses list and evalObj. In loadImage, the path becomes imageUrl and the AsyncHttpClient variable becomes client. Feed_List_Act's cacheKey actually holds the cached string, not a key, so it becomes cache. BookingFragment's sex actually holds a stage, so it becomes stage. BabyInfo_Act's photoPath holds a formatted date, so it becomes selectedDate; any other references to it, including possibly from BabyDateChangeListener, still need a look. Main_Act's url_classify and oldUrl_s become classifyUrl and stageUrl, and this includes the url.equals comparison in handleResponse.

There is no new behaviour to test, so the aim of testing is to confirm nothing changed. The most useful check is a unit test of calcAge with a fixed birthday and pass dates that trigger each borrow: a pass day earlier than the birth day, a pass month earlier than the birth month, and both at once. Its output should match the current output. A second test should confirm that submitRecord still chooses POST for recordUrl and GET for evalUrl.